The diagnose-problem row binding is typed against DiagnoseProblem, but the model this row displays now goes by FaqItem, and the other binding classes are being moved onto their current model names as well. Until this binding follows, it will not compile against the renamed model. The wanted outcome is a row that still binds one FAQ entry and shows its question text, with nothing else about it changing.

Today ProblemItemBinding keeps a DiagnoseProblem in its response field. setVariable casts the incoming object to that type when the id equals aa.L, and setResponse stores it and sets dirty bit 0x1. The execute step reads the local response copy and, when the flags under mask 0x3L are set, pulls out the question string for the text view. The response model is now FaqItem. The sibling bindings (ServiceStatusBinding, ActionButtonBinding, SwitchItemBinding) are also being retyped against their current view-model classes, so this file has to move with them or the build breaks.

The fix is a plain type swap: the import, the class comment, the cast in setVariable, the setResponse parameter, and the local in the execute step. I will keep the dirty-bit masks and the variable id aa.L exactly as they are. I am assuming FaqItem still exposes getQuestion, which the binding uses. That needs checking in the model, and so does the abstract setResponse signature on DiagnoseProblemItemLayoutBinding, which has to take FaqItem for the @Override to hold. Adding an overload would leave two types in play, so I will not do that. A test should bind a FaqItem through setVariable with aa.L and confirm that the row's text equals its question. It should also check that any other id returns false.